The stub server's landing endpoint keeps listing single jobs whose bug reproduction or fix-confirmation task has already been submitted or declined. A real tester would no longer see those jobs, so the stub should hide them. The explore tests should then expect the remaining available jobs.

Right now landingRoutes in the stub server filters single_jobs by tester_id, supported job type, invitation type and the tester's permission for that job type. It never checks the state of the task behind a job. So a job whose bug reproduction or bug fix confirmation is already submitted or declined still comes back as available. That is wrong for anyone testing the flow where a tester finishes a task and returns to the landing page. I'll build a set of ids from bug_reproductions and bug_fix_confirmations whose status is "submitted" or "declined", and exclude any job whose task_id is in it. I compare task ids as strings, because the stub data may mix numeric and string ids.

This changes what the explore tests see. In the seeded data, "Search ignores the return date" probably points at a finished task, so it drops out and "Transfer total ignores the fee" takes its place. I need to update the expectations both in the unfiltered list and after applying the reproduction-invitation filter, where the fee job now sorts first. The item count stays at 2 in both. Other tests that count landing jobs still need a look.